The null-tolerant JSON accessors in XSDClassFactory (getString, getBoolean, getJsonArray, getJsonObject) each put their result into a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. We want these helpers tidied so each returns its value directly, with exactly the same behaviour for missing, null and present keys.

Each of the four helpers checks json.containsKey(key) and json.get(key) != JsonValue.NULL. If both hold, it calls the typed getter. Otherwise it yields null. The result goes into a local named val, which is then returned at once, so the temporary adds nothing. I'm collapsing each body into a single return of the same conditional expression. I could go further and merge the four into one generic helper, or use JsonObject's default-valued getters. I'm not doing either: getBoolean returns a boxed Boolean where null means "absent", and the comment in getString explains the JSON-null case. Both rely on the explicit condition. Keeping the expression word for word means the present/absent/null logic can't drift.

Nothing else in the file depends on the locals, so no callers need to change. A test should confirm that each accessor still returns null for a missing key and for an explicit JSON null, and returns the typed value when the key is present. For getBoolean it should check that false comes back as false, not null.